Several classes still carry explicit casts to String on values whose type is already String, such as results of attribute lookups and of typed list and iterator calls. They add noise, hide which conversions really matter, and show up as redundant-cast warnings in the compiler and IDE, burying warnings that are useful. I would like these casts cleaned out of the attribute-parsing code for the system characteristic and from the other places with the same leftover, so the code reads cleanly and builds without those warnings. How each attribute is parsed must stay exactly the same.

The attribute-reading block in BasicSystemCharacteristic pulls a string for each field: nway, max nway, max sockets, cores per socket, nway increment, cacheAssoc, mhz, blade, slots and pod. Each value goes into temp, is checked for being empty or "NULL", and is then parsed. Every lookup is wrapped as ((String)element.getAttribute(...)). The element is probably a DOM Element, whose getAttribute is declared to return String, so the cast does nothing at compile time or at run time.

The same pattern appears in other places. BasicUsageStatistics casts BasicDemographics.getCountries().get(i) to String, and JVMObjectsLog casts the results of next() on iterators already typed Iterator<String>. Once a collection or method has a generic or declared String type, the cast is pure noise and produces a redundant-cast warning. I want to take them all out together so the warning category is cleared as a whole, not one file at a time.

I am only dropping the cast and its extra parentheses, and keeping each expression as it is. That includes the order of calls, so toUpperCase stays where it is on the nway and max nway lookups. I also thought about rewriting the repeated empty-or-"NULL" check into one shared helper, because the code clearly repeats that shape for every attribute. I am leaving it alone. The checks differ in small ways: some compare with equals after upper-casing, others use equalsIgnoreCase, and the order of the conditions varies. Merging them would be a behaviour review, not a cleanup, and it would make this work harder to check. Keeping the change to cast removal means every touched line can be seen at a glance to mean exactly what it meant before.

For edge cases, removing a cast to the type the expression already has cannot change overload resolution or throw a different exception, so the parsing of "2.5GHz", "null" in any case, missing attributes and numeric values all behave as before. In JVMObjectsLog, the hash and time variables are already declared String and the iterators are typed, so assignment still compiles without the cast. For getCountries().get(i) I should confirm that getCountries really returns a List<String> and not a raw List. If it is raw, dropping the cast would break the build. That needs a quick look before I remove that one.

Beyond the files already mentioned, I should search the project for other casts to String on expressions that are already String, especially getAttribute calls in the other XML-reading classes. The compiler's or IDE's redundant-cast warning is the most reliable way to find them, not a text search. I also need to check that none of the touched call sites depend on a raw type somewhere further up.

Nothing about behaviour should change, so no new test is strictly needed. Still, the existing round-trip tests for the system characteristic definition should be run: build a definition, contribute it to XML, read it back, and compare nway, max nway, sockets, cores per socket, increment, cache associativity, mhz, blade, slots and pod. If such a test does not exist, a small one covering a "null" value, an empty value and a GHz-suffixed mhz would pin the parsing down. A clean build with redundant-cast warnings enabled confirms that the cleanup is complete.